The generated equals methods for message classes such as Toast2 wrap their field arguments to Intrinsics.areEqual in needless (Object) casts. These add noise and make the comparisons harder to read. The wanted result is clean calls with the same equality behaviour.

Today Toast2's equals compares unknownFields(), then upText, then leastText through Intrinsics.areEqual. The two text fields are cast to (Object) on both sides. TipsCard, InnerConfiguration, ReviewFilter, SellerShippingAddress, PaymentElement, StatusDetail and CollectionLogisticsMapInfo follow the same pattern. In those classes some fields, such as coordinate, icon and detailItemList, already go uncast next to cast ones. The casts do nothing useful. The arguments are reference types, so they already resolve to the Object-based overload. Dropping the casts probably keeps the overload and the null handling the same.

I drop only the casts. I leave the double-negation and `^ true` forms alone, because rewriting that logic widens the change and risks altering behaviour. The same cleanup has to go through the other message classes. I still need to check that none of the cast fields is a primitive that would pick a different areEqual overload. A test should pin down that equal and unequal upText or leastText values, including nulls, give the same equals results as before.